In the Play_Activity test class, a few spots use fully qualified names like android.view.View and android.graphics.Bitmap inline, while every other Android type in the file is imported at the top. This is inconsistent and makes the test harder to read. The file should use imports for these types and refer to them by their short names.

The test already imports RelativeLayout, BitmapFactory, BitmapDrawable, MotionEvent and other Android types, but the params helper takes an android.view.View parameter, and the refresh test stores play.sView.overlay and play.BMP_Color in locals typed android.graphics.Bitmap. These long names are the only places that break the file's convention. I will import Bitmap and View in alphabetical order with the existing android.graphics and android.view imports. Then I will switch those three declarations to the short names.

Nothing about behaviour changes. The params cast and the assertNotSame checks on the overlay and picture after IV_refresh stay exactly as they are. One thing to check is that no other class named View or Bitmap is imported or declared in the file, since that would make the short names ambiguous or point them at the wrong type. If the file compiles and the existing tests still pass, that is enough. This is not worth adding a new test.